The Vehicle Arrival screen has three problems. Leaving the screen while its captions are still loading can crash the app, because the background loader keeps asking the fragment for its activity after the fragment has detached. A seal number made only of spaces passes validation even though it is effectively empty. A correct seal number typed with stray leading or trailing spaces is treated as a mismatch and forces the user through the remarks dialog. The screen should survive quick navigation, reject blank seal numbers, and ignore surrounding spaces when comparing seal numbers.

In getAndBindCaptions the caption database is read inside AsyncTask.execute. Every step inside that runnable calls getActivity() again: to build CaptionsDatabase, to log SQL errors through CommonMethods.catchErrorLog, and to post each view update through runOnUiThread. The "no captions" toast also calls the fragment's getString. The database read can take a while. If the user backs out and the fragment detaches before the worker reaches those calls, getActivity() returns null and runOnUiThread throws a NullPointerException on the worker thread. getString on a detached fragment throws as well.

My fix is to capture the activity once in a final local before starting the task, while the fragment is still attached, and use that local everywhere inside: the database constructor, the error logging, every runOnUiThread call, and the toast. For the toast I call activity.getString instead of the fragment's getString. The later parse-error path in the same method also calls catchErrorLog, so it switches to the captured activity too. Checking getActivity() for null before every post would also work, but it means a dozen scattered checks and still races between the check and the call. One captured reference is simpler. The trade-off is that if the activity is finishing, the posted runnables still run and set text on views that are about to go away. That is harmless, and cancelProgressDialog still runs at the end, so the dialog opened in init is closed on every path, including the no-captions path.

The seal validation currently reads strSealNo.equalsIgnoreCase("") && strSealNo.trim().length() == 0. Because of the &&, the error fires only when the string is literally empty. A value like "   " fails the first test and slips through. The intent is clearly "empty or blank", so the operator should be ||. The first check then becomes redundant, but it is harmless, and I keep the existing shape so the change stays small.

Further down, the model is sent strSealNo.trim(), but the mismatch test compares the untrimmed strSealNo with mVehicleArrivalModel.getSealNoOut(). A user who types the right seal with a trailing space is routed to showInvalidSealNoDialog even though the value actually submitted would match. I make the comparison use strSealNo.trim() so it agrees with what is sent, and I update the nearby comment, which currently describes the untrimmed comparison, so it states that both use the trimmed text. I leave getSealNoOut() untrimmed. If departure records can carry whitespace, that would be a separate issue worth a look, but I have no evidence of it here.

Nothing outside this fragment needs to change. The CommonMethods helpers already take an activity or context argument, and only the value passed to them differs.

Tests should pin down several behaviours. A seal number of only spaces sets the error on mTilSealNo. An empty seal number is still rejected. A seal number equal to the departure seal apart from surrounding spaces, or apart from letter case, does not open the invalid-seal dialog and goes straight to sending. A genuinely different seal number still opens the dialog. For the caption loading, a test that detaches the fragment while captions are loading should complete without a crash, and the progress dialog should be cancelled whether or not captions were found.